The log view's configuration fields (the document size limit, the tab size, the buffer size, the per-level colour maps and the auto-scroll flag) read their values through PropertyDef. Each read wraps the result in an explicit cast to Integer, Color or Boolean before unboxing. These casts are redundant now that property definitions carry their value type, and they add noise and compiler warnings. The values should be read straight from the typed property, with each property's name, default and behaviour left as it is.

In LogView, every configurable field follows the same pattern. It calls PropertyDef.getPropertyDef with a key and a default, calls getProperty(), casts the result, and for the scalar fields calls intValue() or booleanValue(). LOG_DOCUMENT_SIZE_LIMIT, DEFAULT_TAB_SIZE and DEFAULT_FUFFER_SIZE cast to Integer. mLogColours, mRestColours and the eight entries of maColours cast to Color. mAutoScrollBottom casts to Boolean. These casts come from a time when getProperty probably handed back a plain Object. PropertyDef is declared as PropertyDef<V extends Comparable<V>>, so when getPropertyDef is given an Integer, Color or Boolean default, getProperty should already return that type. That makes the casts redundant.

The fix is to drop each cast and chain the unboxing call directly onto getProperty(), for example getProperty().intValue(). For the Color fields, the result goes straight into the ColourMap constructor. I could switch to auto-unboxing and remove intValue() and booleanValue() as well. But the aim here is only to remove the redundant casts, so I keep the explicit unboxing calls and the statements stay close to their current form. The property keys and defaults stay exactly as they are, including the odd-looking "com.dorvivo.gui.log_tab_zie" and "com.dorvivo.util_log_buffer_size" and the field name DEFAULT_FUFFER_SIZE. Renaming any of them would break existing configuration, and that is outside this task.

One thing needs checking: the Color entries. Color does not implement Comparable, so I am not sure how the V extends Comparable<V> bound is met for those calls. Perhaps getPropertyDef has its own signature, or an overload, that accepts other types. Before I rely on this, I need to confirm that getPropertyDef(String, Color) really infers Color as its return type. If it does not, removing the cast fails to compile, and the Color lines have to keep it or go through a different path. The compiler will tell me right away, so this is a build-time risk rather than a silent one.

There is also a runtime behaviour to keep in mind. PropertyDef converts a configured string using the type of the default value. For types other than String, Boolean, Integer, Character, Long, Double and Short, it looks up a valueOf method by reflection, and if that fails it logs a warning and falls back to the raw string. With the explicit cast, a bad value would fail with a ClassCastException at the cast. Without it, the generic return type means the compiler still inserts a checkcast, so the failure is the same, only the location changes. That is acceptable, because removing the casts does not change runtime semantics.

The same cleanup belongs in the related classes. LogGUIView has String, Integer and Boolean casts on its constants and on the tooltip lookup. Verbose casts to Boolean, and OneLineFormatter casts to String. Inside PropertyDef, the casts to Object on the converted values can go, as can the Tree and Rule casts in CalcParser. Those changes are all the same kind of mechanical tidying, and doing them together keeps the codebase consistent.

For testing, the main check is that everything compiles with no unchecked or redundant-cast warnings. Beyond that, a test should confirm that LogView's defaults are unchanged when no system properties are set: Integer.MAX_VALUE, 4, 1024, the listed colours per level, and auto-scroll true. A second test should set, say, the tab-size property to a numeric string and check that the parsed integer is picked up, which shows the typed path still converts values correctly.